Sometimes an HTTP reply never reaches its callback. This happens with the image service calls, the REST posts and the base handler. When nothing else references the response handler and memory is collected before the main thread handles the reply, the reply is silently lost. Every reply should reliably reach its callback.

Today, in ImageCoreCommJ, callService passes a plain anonymous AsyncHttpResponseHandler to getClient().get. With android-async-http 1.4.4, the library hands each reply to a Handler that holds the response handler only weakly. If a collection runs before the main looper processes the message, the handler is gone and onStart, the success or failure callbacks and onFinish are dropped. I can't rely on callers keeping a strong reference, because services are created and fired without being stored. So I'd rather fix this once in a shared subclass that overrides obtainMessage. It would build a Message whose Runnable callback strongly holds the handler and calls handleMessage, while keeping the original target, what and obj. That way the message pins the handler only until it is handled.

Here I only swap in the new handler type and drop the unused AsyncHttpResponseHandler import. CoreCommRest and BaseAsyncHttpResponseHandler switch to it as well. Other direct uses of AsyncHttpResponseHandler still need a look. A test should fire a request with nothing holding the service, wait until the start, reply and finish messages are queued on the paused main looper, call System.gc(), and then check that the callback still receives the parsed response.